The order preview screen's visibility handling uses bare integers, 0 and 8, where Android's named view visibility constants belong. A comment is needed to explain what the numbers mean. The publish, approve and reject buttons and the status label are all set this way in the order preview observer, and the preview fragment does the same for its progress and hint views. This is hard to read and easy to get wrong when someone edits it later. I want these calls to use the named visibility values so the intent is obvious without a comment. Behaviour on screen must not change.

In the order preview observer, the toolbar title is set from the order name. Then bPublish, btnApproveOrder and btnRejectOrder get their visibility from order.getOrderStatus(). Publish is shown only for APPROVED. Approve and reject are shown only for APPROVAL_REQUIRED. The status text is colored and shown for APPROVED and REJECTED and hidden for anything else. Every one of these setVisibility calls passes the literal 0 or 8, and a comment has to say that 0 means VISIBLE and 8 means GONE. The fragment has the same pattern for measuredImages, editsInProgress, scanningInProgress and the other hint views, again with an explanatory comment.

The fix is to pass View.VISIBLE and View.GONE directly. These constants have exactly the values 0 and 8, so the produced values are identical and nothing on screen changes. I keep 8 mapping to GONE rather than switching to INVISIBLE, because collapsing hidden buttons is part of the current layout behaviour. Once the constants are named, the "0 is VISIBLE, 8 is GONE" comments just repeat the code. In the observer I reword the remaining comment so it only explains which status shows which button. In the fragment I drop the comment entirely. This file needs an import of android.view.View. The fragment file probably needs one too if it doesn't already import it, which I still need to check.

The conditions themselves stay as they are. That includes the `else` branch hiding the status label for every status other than approved or rejected. Any test should confirm that mapping for each OrderStatus: publish visible only for APPROVED, approve and reject visible only for APPROVAL_REQUIRED, and the status label visible only for APPROVED and REJECTED. It should also confirm that the fragment's views follow isEdited, isScanned and isComplete exactly as before.